On the topic editor screen, failures happen silently. If the initial data request fails or its reply cannot be parsed, nothing tells the user. If image upload or the post request fails, the progress dialog can stay up and the publish button stays locked, so the user cannot retry without leaving the screen. Picking a photo that cannot be processed can also hang the image preview loading. Every failure should show a short "please try again later" message and return the screen to a usable state, so that users are not stuck or left guessing.

The editor uses Volley callbacks for loading data and for posting. Today the data-loading listener only prints the stack trace on a JSONException and only logs on onErrorResponse. The post flow sets isClick to block repeated taps and shows a dialog. In the image-upload callback, only the success branch builds params with picURLs and calls webPost. Any other result does nothing, so the dialog never closes and isClick never resets. The post's own onErrorResponse is empty, so the same lock-up happens when the network fails. I will add toasts to the load failures. On the image-upload failure path and the post's network failure path I will dismiss the dialog, set isClick back to true and show a "发表失败" or "图片上传失败" toast. In the post's JSONException branch I will reset isClick and show a toast. Whether the dialog is already dismissed before the parse step there still needs a look.

The loading() helper runs a loop while Bimp.max != Bimp.drr.size() and increments Bimp.max only after a successful step. If that step throws, the exception is caught, max never advances, and the loop spins forever. A break in the catch ends it. The refresh message with what = 1 is still sent afterwards, so the list updates with whatever was processed. The loop also touches shared Bimp state that the adapter probably reads on the UI thread. So rather than adding locking, I will post the Runnable through the existing handler instead of starting a new Thread, which serializes it with the UI. The cost is that bitmap work now runs on the main thread, which could cause stutter with many large images.

Tests should check three things. A failed upload or post re-enables publishing and closes the dialog. A load error shows the toast. An image that fails to process ends loading() instead of hanging.